The Stage22WinTest win test reads the StageScene field by the name "maxMissiles", which no longer exists now that the field is named fireCycle. The test should track pickups and the boss-wait shortcut through the field as it is now named, so the test keeps working.

The test reads StageScene fields by name with number(stage, ...), probably through reflection. StageScene has renamed maxMissiles to fireCycle, along with other fields such as bulletAim and scrollOffset. The comment there still says each pickup lowers the value by 4, 16 → 12 → 8 → 4, and the stage sets it to 10 during init. A lookup of "maxMissiles" now fails or reads nothing useful. That breaks the pickup count, (16 − value) / 4, and the check for value == 4 that moves startTimeMs back by 120000 once three pickups fire fastest.

I only change the two string literals and leave the logic alone, because the field means the same thing under its new name. Other field names the test uses, such as "stageClearFlag", need a look against the renamed set too. The test should still show that pickups[0] reaches 3 at fireCycle 4. It should also show the boss wait is cut only while elapsedSec is below 120.